On the user info screen, changing the avatar can crash. This happens when the app is recreated while the camera or cropper is open, or when the picked image fails to decode. Instead, the photo flow should survive recreation, and an undecodable image should prompt the user to upload again rather than crash.

The avatar flow stores the capture target in the `tempFile` field. If the activity is killed and recreated while the external camera or crop screen is open, that field comes back null, and the result handler probably then works with a missing file. I'll restore `tempFile` from `savedInstanceState` in `initView`, since that is the earliest hook given the bundle. This depends on something writing it under the key "tempFile" in `onSaveInstanceState`, which I still need to check, and `File` must be stored as a Serializable.

In the crop-result branch, `getBitmapFromUri` can return null for an unreadable URI. The null then goes into `rotateBitmapByDegree` and on into saving and upload. I'd rather catch it right after decoding, show "重新上传", and break out of the case, skipping rotation and upload. A test should cover recreation mid-capture and a crop result that does not decode.